The OkHttp config loader no longer builds: `ConfigResponse` now lives in `com.dradario.custompromos`, and the request chain passes a remote load that returns an Observable where a Single step is expected. Loading the remote config has to compile and work again, with the same result as before.

Right now the loader builds its request in `Single.fromCallable`. It then calls `Single.flatMap` with a `Function` that returns `RemoteLoader.load(...)`, converts the result with `toObservable()`, maps it through `ResultToConfigMapper`, and subscribes on io and observes on the main thread. There are two problems. First, the import still points at `com.dradario.custompromos.loader.ConfigResponse`, but the class has moved to `com.dradario.custompromos`, as the analytics trackers now show. Second, `Single.flatMap` expects a `SingleSource`, while `RemoteLoader.load` returns an `Observable<LoaderResult>` that emits once, so the call does not type-check.

I will fix the import and switch to `flatMapObservable`, which takes exactly an `ObservableSource`, so the separate `toObservable()` goes away. I could instead call `singleOrError()` on the load result and keep `flatMap`. That adds a conversion and a new error path when the stream does not emit exactly one item, so I prefer `flatMapObservable`, which keeps an Observable downstream as the rest of the chain expects. Errors from request creation or the HTTP call should still reach subscribers unchanged. Other users of the old `ConfigResponse` package probably need the same import fix. A test should pin down that one successful request produces one mapped config, delivered on the main scheduler, and that a failing call produces an error.